On the order confirmation screen, the coupon chooser sheet that opens from the "优惠券" row has two problems. Its selected tab title does not read clearly against the sheet behind it, and tapping the × in the corner does not reliably close the sheet. The chooser should be an opaque white sheet whose chosen tab text has enough contrast to be legible. A tap on its close button should dismiss it and return the user to the confirmation page.

The existing test already opens the chooser, picks a coupon row and waits for the total to settle at 608. It never looks at the sheet itself, so nothing catches a sheet that renders see-through, or a selected tab that is unreadable on it, or a × that does nothing. The fix lives outside this test file, probably in the layout or theme of the dialog fragment tagged "OrderCouponDialogV2" and in how closeIv is wired. I still need to look at that. What I am adding here is the check that pins the outcome down.

After the total settles I reopen the chooser through the "优惠券" entry on the confirm window's decor view. Then I wait until the fragment is present and its wy_tab_item0_0 is actually shown, not merely inflated. I sample the dialog window's pixel just inside that title's top-left corner. The sample must be fully opaque, with alpha 255, so a translucent background fails even if it happens to contrast. The title's current text color must reach a 4.5 contrast ratio against it, and the alpha check is why the Color import is needed. Finally I tap closeIv and wait for the fragment to disappear from the support fragment manager. That proves the dismissal goes through and not just the view hiding.